The recharge view model relies on a helper type and a binding type whose names say nothing, dq4 and fi4, and it calls the helper through single-letter methods such as h, k and e. Anyone reading the star-code lookup, the ad-reward handler or the ad-config load has to open the helper to learn what each call does. I want the view model to read clearly, so that each collaborator and call says what it is for: looking up a star-code user, claiming an ad reward, fetching the ad config. Nothing about behavior or call order should change.

NewRechargeViewModel keeps a binding field typed as fi4 and a rechargeApi field typed as dq4. It builds the dq4 in its constructor, after setting up starCodeHelper and before resetStarCodeState. Three places call into it. The star-code add path calls rechargeApi.h with the context, the star code and an OnResponseListener<StarCodeUser>. The "token.top.up.ads.reward" messenger handler calls rechargeApi.k(context). loadAdsConfig calls rechargeApi.e with an OnResponseListener<DailyTasksAdsConfig>. None of these names tells a reader anything, so the surrounding code and listener types are the only clues to intent.

The need here is readability, not a bug. The helper and binding types are being given meaningful names across the project: dq4 becomes RechargeTaskHelper and fi4 becomes NewRechargeBaseBinding. The helper's methods get names that match what they do. h becomes fetchStarCodeUserInfo, k becomes receiveAdsReward, and e becomes fetchAdsConfig. In this file the job is to update the imports, the binding field type, the constructor's binding parameter type, the rechargeApi field type, the constructor call, and the three call sites. Arguments, listeners and ordering stay exactly as they are. The constructor comment about order still holds, because the sequence of assignments does not move.

I could add a thin wrapper inside the view model with descriptive private methods around the cryptic calls. I won't, because the same helper is used by BaseRechargeService for product info, recharge and the VIP and subscription purchases. Renaming at the type fixes every caller at once instead of hiding the names in one place. BaseRechargeService therefore moves to RechargeTaskHelper and its fetchProductInfo, recharge, buyVip, buyVipExtend and buySubscription methods. The related pay reporter rename, zh4 to GooglePayReporter, happens in BasePayService alongside this, though it does not touch this file.

Some things are deliberately left alone. Other single-letter types stay as they are: d36, j74, k74, and binding fields like binding.i. Widening the rename here would only add risk. I still need to check whether anything else constructs NewRechargeViewModel or references the old binding or helper names, since those callers must move to the new types too. Any reflection or data-binding layout that refers to the binding class by name also needs a look.

Since behavior should be identical, the main check is that the project compiles with no remaining references to dq4 or fi4. A test worth keeping should confirm that entering a star code still triggers the user lookup with the same code and context. It should also confirm that the ad-reward message still triggers the reward call, and that the config-refresh message still reloads the ad config. Each should map to the correctly renamed method, so that no two methods got swapped during renaming.